With fish-eye sound enabled, opening audio for a window reports success without opening anything. The audio request never reaches the player, so callers think sound is on when it is silent. Opening audio should always really open it, and other code needs a way to ask whether fish-eye sound is enabled.

Right now openAudio(winIndex) returns soundEnabled || playManager.openAudio(winIndex). Because of short-circuit evaluation, once enableSound(true) has been called, playManager.openAudio is never called and the method returns true. Whoever asked for audio gets a success result, but no stream is opened. I am removing the shortcut so openAudio always goes to playManager and returns what it returns. The flag keeps its real job, which is to record that the fish-eye view wants sound to stay on. Callers that need to act on that can read it through a new getter, isSoundEnabled, and decide for themselves whether to open audio.

The other approach the current code suggests, keeping the shortcut and also calling playManager, would still mix two questions: "is the sound meant to be on" and "did opening work". The callers that relied on the old behaviour, probably the fish-eye screen, need a look so they really open audio when the flag is set. A test should check two things. With the flag enabled, openAudio still calls playManager.openAudio and passes back its failure. isSoundEnabled returns whatever enableSound last set.